The `File` overloads of `copyFile` in CalrilinFileSystem, and the matching method in BaseFileSystem, call their parameters `srcname` and `descname`. Those names read as strings, which is confusing next to the string-path overload in the same class that also uses `srcname`/`descname`. Anyone reading the skip check or the timestamp copy has to remember that these are `File` objects. The wanted outcome is parameter names that say they are files, in both classes. Behaviour must stay exactly the same: nothing about when or how files are copied should change.

In CalrilinFileSystem, the `File`-taking `copyFile(File, File)` forwards to `copyFile(File, File, boolean)` with `true`. The three-argument version treats the copy as already done only when both files exist and have the same `lastModified`, `length` and `getName()`. Otherwise it opens a `FileInputStream` on the source and calls `checkFileFatherDirExist` on the target before opening the `FileOutputStream`. When `bkeeptime` is set, it copies the source timestamp onto the target and ignores the result. All of this uses parameters named `srcname`/`descname`, the same names the string overload just above gives to its path strings. I want to rename them to `srcFile` and `descFile`.

This is a pure rename of parameters and every use of them. Java callers bind by position, so call sites are unaffected. I'm not touching the string overload: its parameters really are names, and it still passes them through `newFile`. I could reword the comments instead, but the identifiers are what readers actually trace, so renaming them is the clearer fix. The main risk is missing one occurrence, either in the skip condition, the name comparison, the stream constructors, or the final `setLastModified`. A missed one would not compile, so the compiler catches it.

BaseFileSystem has its own `copyFile(File, File)` with the same naming and nested skip checks. I'll rename its parameters the same way so the two stay consistent. Tests should keep pinning the existing behaviour. A same-name, same-size, same-timestamp target returns true without rewriting. A renamed target is copied again. Missing parent directories get created. The timestamp is preserved when requested.